RequestCallback no longer lines up with the reworked document API client and shared helpers around it. It still calls the old session-id helper, the old execute entry point returning ApiResponse, and catches the old ResponseParseException and ApiRequestException. It needs to build and behave as before: same success rule, same error routing to the callback, using the current client, response and exception names.

Right now the callback gets a fresh session id from DeviceInfoJson.newSessionId(). It installs a new HttpRequestClient from the code label's title and token, then calls documentApiClient.execute with a ReadParams built from the looked-up KeyedValue, the config value and 0. It wraps the ApiResponse's type, code and message in a ChipIssueInfo. The surrounding code is being renamed the same way everywhere. DeviceInfoJson now offers build(), the document client exposes initDocument returning ResultInfo, and the failures thrown on this path are JsonParseException, JsonBuildException and HttpException. RequestCallback2, SubmitCardTask and JpkiApiClient already catch or declare that set. Since the rest has moved on, this file simply won't compile until it follows.

I'll keep the logic as it is and only swap the names. I'll use build() for the session id, call initDocument and keep a ResultInfo. I'll replace the two old exception types in the multi-catch with the three new ones, leaving IOException and JsonFailureException2 as they are. ResultInfo probably still carries type, code and message. If so, the ChipIssueInfo construction and the 201 check stay the same, and ErrorInfo is still thrown and handled separately. A test should pin down four things: a 201 reaches success, a non-mapped code reaches onError as ErrorInfo, and an HttpException and a JsonBuildException each reach callbackWrapper.onError.